Two purchase screens can leave users stuck, and the plans tests do not cover either case. On the paywall, once a high-school purchase has started, choosing "Watch an ad" afterwards never gets a new interstitial loader, so it cannot wait for an ad or close the paywall when none comes. On the college premium web screen, a failed account refresh after the page reports "subscribed" keeps the progress HUD up and never returns a result. Without a session token, the screen has no page to load and stays open. The paywall should close when no ad is available. A confirmed subscription should be reported as OK even if the refresh fails. A missing token should close the web screen as cancelled. Tests should pin all three.

In PayWallActivity, the high-school branch calls adManager?.destroy() before purchaseManager.startPurchase. Its comment says the loader is not recreated while the activity lives. onToggled then shows the HUD and checks isAdLoaded against that dead loader. I will also set adManager to null in that branch, and have onToggled create an InterstitialAdLoader when the field is null. The alternative is to stop destroying the loader before the purchase, but the existing comment shows that teardown is deliberate, so I keep it. I extend the unpaid-token test in PlansTest so it continues from its current state. It dismisses the shown dialog, taps "WATCH AN AD", and feeds noAdFor the paywall's adManager field, read reflectively. It then asserts the paywall is finishing. This only passes if a fresh loader exists to report that no ad is available.

In CollegePremiumPurchaseActivity, everything waits on refreshUser emitting, so an error stalls the bus post, the result and finish. Mapping the error to Unit with onErrorReturnItem lets the purchase still be reported. The token subscribe has no error handler. Routing errors to onClose closes the screen, and the existing closeWebview check in the same test shows that onClose gives RESULT_CANCELED.

To make refresh fail in the test, I clear the BookDao and fail the next /textbook/9781000000001 request. That request is probably made only when the book is not cached, which is why I clear the DAO first. Then I post the "subscribed" status through the welvorioWebviewInterface bridge, wait for finishing, and expect RESULT_OK. For the token case, I remove JWT_TOKEN from StorageManager, relaunch with the same intent, and expect RESULT_CANCELED. The BookDao import supports the first of these. Both steps reuse the started intent, so they run after the earlier assertions in the same test.